The shared application class is being renamed from EnlibApplication to App, and the library's other classes follow the new names. The sync preference listener still refers to the old class for its in-memory flag and stored preferences, so the project no longer compiles. It needs to point at the renamed class.

Today SyncToggleListener logs the new value, puts it into the static syncEnabled field, and stores it as a boolean preference under "sync_now". When sync is being turned on, it reads the integer "sync_current_id" with a default of 0 and adds it to the summary text. When sync is turned off, it leaves the old summary in place. Every one of those accesses goes through EnlibApplication. That name is going away: TencsApp and the other preference listeners already extend or call App, so this file has to follow. The rename touches only the class name. The field, the preference keys, the default and the summary logic all stay as they are.

Nothing about the behaviour changes, so I am not adding any new logic. I only swap the qualifier at each call site. A test should confirm that toggling on stores "sync_now", updates syncEnabled and appends the current ID, and that toggling off leaves the summary alone. I still need to check the rest of the project for any leftover references to EnlibApplication.